The AccountManagerActivity avatar-upload test is flaky. After the screen opens from the drawer, it waits for one dialog and then taps the avatar row once. The main screen's update notice and pop-ups can still arrive afterwards, and the screen's own profile request may not be answered yet. The tap then does nothing, or the avatar sheet ends up hidden. The test should reliably open the avatar sheet before it goes on to the gallery picker.

Today the test waits only until any dialog is showing, assumes it is the update notice, and clicks R.id.avatarContainer once. Two timing problems break this. First, the main screen's update check can put up more than one dialog, the notice and its pop-ups, so the first dialog is not always the last. Later ones can land on top of the avatar sheet, and then Screens.dialog() returns the wrong dialog when the test looks for R.id.actionGallery. Second, the avatar row ignores taps until the screen's own profile request has been answered, so one early click can be lost.

BackendRule already drains the request thread pool in after(). I'll pull that logic out into a public settle() and call it before the tap, so every pending request, and any that the replies start, is finished first. For the ignored tap I'll use Await.until and click again only while the top dialog is not an UploadAvatarView. Repeated clicks can't stack sheets, because each retry first checks what is on top. The test then pins down that the sheet is the top dialog before it taps the gallery.